The place map screen misbehaves in several ways. It can crash when paused, resumed, destroyed, low on memory or saving state if the map view or map was never created, for example when Play Services are missing. Reloading the places shows the wrong or duplicated store numbers on pins. A pin whose image loads asynchronously never gets the route-marker handling. The delayed work handler is never created. I want the map to survive its lifecycle, number pins correctly on every load, and treat route markers the same no matter how their icon loads.

The lifecycle forwarding in this fragment assumes the map exists. onResume, onPause, onDestroy and onLowMemory call mapView directly. onSaveInstanceState checks isAdded and AppUtil.isPlayServicesAvailable and then calls map.getCameraPosition. If the view was never inflated, mapView is null, and if onMapReady has not run yet, map is null, so the fragment throws during ordinary lifecycle events. I will null-check mapView at each forwarding call and add map != null to the save condition. The comment says onMapReady reads camera_position and page_number back, so skipping the save when there is no map should only mean those keys are missing, and that path probably already copes with that. I'll confirm it when I touch it.

The loader callback builds pins by walking the cursor with moveToNext. A Loader can hand back a cursor that was already iterated, for instance on a redraw or after a configuration change. Its position is then past the end, the loop does nothing, and no pins appear. Rewinding with moveToPosition(-1) before the loop makes every delivery start from the first row. addedMarkerCount sits next to the freshly created boundsBuilder, but nothing resets it, so it probably carries over from the previous load. I'll reset it to zero in the same spot.

Inside the image-loading branches, the store number text is built from data.getPosition() + 1. Those lines run inside callbacks that fire after the loop has moved on, or after it has finished. By then the cursor points at some later row, and the number shown belongs to the wrong store. The fix is to use the position that was probably worked out for that row before the asynchronous load began, so the label no longer depends on where the shared cursor is. I'll check that this value is captured per row and is already one-based, because I am dropping the + 1.

The route marker handling runs once after the load for a row is set up. It records the item in placeByMarkerId under routeMarker's id and turns off the my-location button, zoom controls and the camera change listener. When the icon comes through the asynchronous path, routeMarker is assigned later in onResourceReady, in the fallback, or in the failure callback. So that synchronous check either skips the marker or acts on one left over from an earlier row. I'll move the block into a small private helper that takes the PlaceItem and call it at the end of each branch that adds a marker. Calling it from the two success paths, the failure path and the existing synchronous spot keeps the behaviour in one place. Copying the block four times would let the copies drift apart.

There is also a plain inverted condition. The code only creates a new Handler when handler != null, so a fragment starting with a null handler never gets one. Every later handler.post or postDelayed then either throws or is skipped, depending on its guard. It should be handler == null. onDestroy already guards removeCallbacksAndMessages, so that path is fine.

Tests should cover these points. Pausing, resuming, destroying and saving state with no map view or map must not throw. Delivering the same cursor twice must yield the full set of markers both times, with addedMarkerCount starting at zero. Each pin's number must match its row even when images finish out of order. A route marker created in an image callback must appear in placeByMarkerId and turn off the controls. After the map is ready the handler must be non-null.